The background uploader for red-reflex device data sometimes stalls. A restart() that fires just before the thread parks is lost, so new data sits until the next nudge. Each upload also leaves its HTTP response open. A record whose upload condition fails is left pending forever. Uploads should resume reliably, release connections, and not keep retrying unsendable records.

Right now hangUP() calls this.wait() with no condition. restart() only calls notifyAll(), so if restart() runs while the loop is still checking for data and before it reaches hangUP(), the notification is lost and the thread sleeps until some later restart(). wait() can also return spuriously. I'm adding a wakeup flag guarded by the same monitor: restart() sets it before notifyAll(), and hangUP() loops on it and clears it afterwards. A pending signal is then remembered, and a spurious wakeup goes back to waiting. stop is read across threads, so I'm marking it volatile. That is cheaper than synchronizing every read in the loop.

The OkGo execute() Response is never closed, which probably leaks pooled connections over a long-running loop. I'll wrap the body handling in try/finally with execute.close(), so the early-return paths still close it. Finally, when the outer condition before posting fails, I set upflag to "4" and update the record through dataDao so the query stops returning it. I need to confirm "4" isn't already meaningful elsewhere. A test should call restart() before the thread waits and check that it still wakes, and check that a failing record gets flag "4".